The payments retry bottom sheet no longer fits the current payments kit. It subscribes to and unsubscribes from the event bus under an outdated key, and it unsubscribes by reaching into the bus's internal map. It uses an outdated way of building the payment snippet list and of setting the no-content view's retry handler. How the sheet sizes itself on open is hidden in an opaque posted runnable. The sheet should build and behave correctly: open fully expanded at its configured share of the screen height, expose its loader view, and let a tap on the balance checkbox's title toggle the box just as tapping the box does.

Right now the fragment subscribes `eventObserver` to `EventBusImpl` in `onCreate` under `PaymentsEventKeys`. In `onDestroy` it removes the observer by indexing `EventBusImpl.observerMap` with that class's canonical name. That ties teardown to how the bus stores observers internally. The bus is now keyed by `PaymentAeroBarListener.INSTANCE`, so I want to subscribe and unsubscribe through the bus's own pair of calls with the same key and the same observer instance. That keeps the removal exactly symmetric with the registration. The observer's declared type doesn't line up with the `Observer<Event>` the bus expects, so I cast it at both call sites and suppress the unchecked-cast warning there. It is the same object both times, so removal still matches. The lifecycle placement stays the same: the subscription lives per fragment instance, not per view, so events still arrive while the view is recreated.

A few call sites trail the kit's current API. The snippet renderers now come from `PaymentSnippets.getPaymentSnippetRenderers`, which takes the interaction provider and an optional list of extra renderers, so `buildSnippetList` goes. The no-content view's retry handler is set through its setter instead of property assignment. `SpanLayoutConfigGridLayoutManager` should get a non-null context. `requireContext()` is fine in `onViewCreated` because the fragment is attached by then. The import of `androidx.appcompat.app.y` can go once nothing posts it.

The posted `y(23, this, view)` is opaque, and what it actually does is unclear from this file. What the sheet needs on open is plain: expand fully and size the content area. I'll replace it with an explicit method that the post lambda calls with `heightRatio`, which is probably an existing field. The method takes the dialog's `BottomSheetBehavior` if the dialog is a `BottomSheetDialog`, sets `skipCollapsed` and `STATE_EXPANDED`, and sets `dataContainer`'s height to `heightPixels * ratio`, truncated to an int. I'm keeping the post so this runs after the view is attached and its layout params exist. The safe casts and the `dataContainer?.let` mean a non-bottom-sheet dialog or a missing container just skips that part instead of crashing. With `skipCollapsed`, dragging the sheet down should dismiss it rather than leave it collapsed.

I also need the loader view bound in `onViewCreated` from `R.id.loader_view`, alongside the other views. The layout still needs a look to confirm it has that id; otherwise the field stays null.

The balance checkbox's title tap should behave like a tap on the box. I'll add a public method taking the checked state and the `ImageTextCheckBox3Data` that forwards to `viewModel?.onCheckBox3Tapped`, so both paths reach the view model the same way. Whatever wires the title's listener to this method still needs checking, and so does whether the view model exposes `onCheckBox3Tapped` with that signature.

Tests should pin down a few things. After the sheet opens, the behavior should be expanded with collapse skipped, and the data container's height should equal the screen height times the ratio, truncated. After `onDestroy`, the observer should no longer receive events under the new key. The retry click on the no-content view should still reach the listener with code 22. The checkbox method should call `onCheckBox3Tapped` with exactly the state and data it was given.